When someone edits their existing profile, for example changing the nickname, saving wipes their fans and follows to zero and drops their level back to 1. Editing a profile should keep these counts. Only a brand-new user should start from zero fans, zero follows and level 1.

In NN_PerfectUserActivity, the save branch creates an NNUser only when none exists. It then sets nick, face, city, sex and age. After that it unconditionally calls setFans(0), setFollow(0) and setUserLevel(1), and a comment even notes that this happens on edit too. So an edit launched with the "edit" extra wipes counts that were earned elsewhere. The fix is to move those three defaults inside the branch that calls realm.createObject. Then a new user still starts at the baseline, and an existing one keeps its values. I also want to give the activity an onDestroy that closes its realm, so the instance does not leak.

The test stores a master user and sets fans 3, follow 2 and level 3. It opens the form in edit mode, changes the nickname to "Lily" and taps finishTv. It then checks that the nickname changed while fans, follows and level are unchanged.